The `discard` helper in CommandRunner, which drains and throws away a child process's output stream, is written in an old, verbose style. It uses an anonymous Thread subclass, a hand-rolled read loop, and nested try/finally blocks to close the stream. Please modernize it to idiomatic current Java so it is easier to read, while keeping the same behaviour.

Right now `discard` builds an anonymous `Thread` subclass. Its `run` reads the stream into a 4096-byte buffer until `read` returns -1. It ignores any `IOException`, then closes the stream in a `finally` that has its own ignored `IOException` catch. The thread is marked daemon and started. None of this is wrong. It is just noisy for something that means "drain this stream and close it."

I'll pass a lambda `Runnable` to the `Thread` constructor. The stream gets closed with try-with-resources on the existing effectively-final `in`, and `in.transferTo(OutputStream.nullOutputStream())` does the draining. That needs an `OutputStream` import. It also needs at least Java 11 for `nullOutputStream`, and Java 9 for a bare variable in try-with-resources, so I should check the build's language level. One small difference: a failure in `close` now reaches the same ignoring catch instead of a separate one, which is fine. The daemon flag and start stay the same. A test should confirm that a child writing a lot of output to the discarded stream still finishes and does not block.